The sign-up screen's view model no longer matches the shared core APIs it depends on. It builds text fields with a parameter name the form state class no longer uses and gives them plain string errors where a localisable type is now expected. It also reports sign-up failures through an outdated error-manager argument. Bring the sign-up view model in line so the shared module compiles and sign-up keeps working.

At present SignUpViewModelImpl builds countryCodeState and phoneNumberState as TextFieldUiState instances. It passes label = null, then value = the text state flow, then an error flow typed as MutableStateFlow<String?>. In the failure branch of sign-up it logs the error, clears loading and calls errorManager.pushError(throwable = it). The shared core has moved on. TextFieldUiState now takes the editable text as `text`, and its error is a state flow of UiText?, so messages can be resources as well as raw strings. ErrorManager.pushError's parameter is now named `error`. CountriesViewModelImpl and SignInViewModelImpl are being updated to the same shapes, so this file is one more caller to align.

The fix is mechanical. I import UiText, rename `value` to `text`, retype both error flows to UiText?, and switch to `error = it`. A local adapter would be the alternative, but it would hide the new contract and let the call sites drift from the other view models. Nothing about behaviour changes: the error flows still start at null, and the failure path still clears loading before pushing the error. A test should check that a failed sign-up sets loading to false and sends the throwable to the error manager. It should also check that both fields start with a null error.